The profile page's member list builds its per-item key from a local index helper, while the rest of the code is moving to a shared one. The list should use the shared helper and still give each member a key taken from its entry.

Today ProfilePageContent reads the current members from membersState and creates a key lambda, A6.b_2 with tag 7. It wraps that lambda and the member list in a ListIndexLambda1 constructed with tag 2. The comment says the list has one item per member, and that this wrapper applies the key lambda to the entry at each index. Other files are changing at the same time, probably consolidating or retiring this local wrapper. Here I switch construction to g0.y0_2 with the same arguments: tag 2, listKeyLambda and value. That should leave key behaviour alone.

I keep the variable name and the neighbouring ListIndexLambda (tag 7) as they are, so the later item setup and MemberListSection see no change. I still need to confirm that g0.y0_2 with tag 2 really selects the index-to-key branch the old class used. A wrong tag would quietly produce different keys. A test should check that each member item's key equals listKeyLambda applied to that member, including for an empty list and after the list is re-sorted.